BarrageFragment no longer compiles against the current base library. The library renamed several APIs it uses: the title-bar hook on the base fragment, the diff-callback factory in ListHelper, the layout-id override on CommonAdapter, and the EventBusUtil entry point. Other screens are moving to the new names too. The fragment should build again and behave as before: no title bar, the same colour picker, the same way to open it.

Right now BarrageFragment overrides an isTitleBarEnabled property that returns false. The colour list builds a CommonAdapter with ListHelper.DIFFITEM() and overrides getItemLayoutId. The companion install opens the screen through EventBusUtil.create(any). None of these names line up with the renamed base API. Nearby code is moving to a few replacements: ListHelper.createItemCallback(), getLayoutId(viewType), and EventBusUtil.with(any).startFragment(...). In other screens, startFragment replaces a different launch call, and the viewModel is now an overridden property. So I'll switch to those names rather than add shims or aliases in this module, which would keep two vocabularies in use.

The title-bar hook is now a function, isTitleBarVisible(), so the property override becomes a function override that still returns false. The listener argument keeps its name, listener, which is the name AddNfcViewModel now uses in place of itemClickListener. Behaviour should not change. Still worth confirming: the new createItemCallback compares items the same way the old DIFFITEM did, since submitList(viewModel.barrageColors) depends on it. It also needs checking that the base fragment really hides the bar when isTitleBarVisible is false. A smoke test should open the fragment via install, check there is no title bar, and check that the colour list renders and selection still works.